The settings screen has no way to see recent sign-ins on my account, and no way to see or undo blocks. Once I block someone, they vanish and I can't unblock them from the app. I want a security log that lists my account's sign-ins with the newest at the top. I also want a list of the users I've blocked, each with an unblock option, and an unblocked user should drop off that list for good, including after a reload. Without this, people can't review account activity or reverse a block.

Settings can't show account sign-in activity or the current block list. The test suite already exercises sign-up, login into separate app directories, and the API client with blockUser, so the server side probably records sign-ins and blocks. The client still needs ways to load that data into settings state and act on it. I'm following the existing action pattern, where a load action takes the api and a mutable state and is run with runSuspend(scope). So I'm adding LoadSecurityLogAction, which fills a list of SecurityEvent, and LoadBlockedUsersAction, which fills a list of UserSuggestion. I'm reusing UserSuggestion for blocked users rather than adding a new model, since it already carries a username the UI can show.

Unblocking goes through an unblockUser helper. It takes the api, the user, the blocked-list state, the controller and the container, and it removes the entry from local state once the server call succeeds. I want the test to reload from the server afterwards to check that the removal actually persisted and isn't only a local edit. Ordering matters for the log: newest first, which I'm checking by descending event id rather than timestamps, because two sign-ins in quick succession could share a timestamp. The API methods that fetch the log, list blocks and unblock, plus the SecurityEvent type with its kind and id, probably also need adding or checking in the network layer.

For the tests, one signs up and then logs in again from a second temp directory. It expects exactly two "sign_in" events, with the first having the higher id. The other blocks Boris, sees "@boris" listed, unblocks him, and confirms the list is empty both locally and after a reload.